In the item picker dialog, tapping Add edits the adapter's own item list directly before handing it back. The adapter's list should stay untouched until the new list is passed in, so a partial edit or a failed add cannot leave the adapter showing changed data.

Right now the Add button's click listener takes the list from adapter.getItemsList() and edits it in place. It walks it with an Iterator, drops any earlier DefaultItem whose getId() equals itemId, and then passes the same list back to the adapter. If getItemsList() hands out its own backing list, as it probably does, the adapter's data changes under it before it is told anything. Any diffing or change notification it runs when the list comes back would then compare a list against itself and could miss the change. A throw partway through would also leave the adapter half-edited.

The simplest fix is to wrap the result in new ArrayList<>(...) and edit that copy. The rest of the listener can stay as it is, and I'll update the comment to match. I could make getItemsList() return a copy itself, but other callers may rely on today's behaviour, so that needs a look first. A test should check that two adds still leave one user-added item, and that the adapter's earlier list is not changed by the remove step.